PosLibTest and LocationServiceTest each define their own copy of the JobProcess callback that records the jobs LocationService sends to the UI. The copies have already drifted apart: one stores jobs in a CopyOnWriteArrayList, the other in a plain mutable list. Both tests should share a single recorder so they behave the same and stay in sync.

Today PosLibTest builds an anonymous JobProcess.Stub. Its nextJob adds each action/results pair to a CopyOnWriteArrayList, and updateShips and updateAroundShips do nothing. LocationServiceTest has the same object, but its list is a plain mutableListOf. That difference probably matters. The service may call nextJob from a thread other than the one the test reads on, so the unsynchronised list in LocationServiceTest is a latent flake. The two copies can also keep drifting.

I'll move the callback into one internal class in the com.peldeno.navi test package, next to the other shared test helpers there, such as signLikeLauncher. It will expose its CopyOnWriteArrayList as jobs. In each test, callback becomes an instance of that class, and jobs is just callback.jobs, so assertions that read jobs stay as they are. The JobProcess and ShipInfo imports then go from both tests. I'm keeping the name jobs in the tests rather than rewriting every assertion to callback.jobs, because that keeps the edit small. No new test is needed. The existing tests still pass the callback to the service and check the recorded jobs, so they are the check that the shared recorder works.